The settings UI's switch-index map for lifecycle events is built against a custom lifecycle event enum in the `lifecycle` package. The project is moving to AndroidX lifecycle. This map should use AndroidX's event type so that resume and pause handling still dispatch correctly after the switch.

EventSwitchMap's static block sizes an int array by the number of values in the enum it imports from the `lifecycle` package. It writes 1 into the slot for ON_RESUME's ordinal and 2 into the slot for ON_PAUSE's ordinal, and stores the array in $SwitchMap$lifecycle$LifecycleEvent. The calling switch statements probably receive androidx.lifecycle.Lifecycle.Event values now, or soon will. If so, indexing by the old enum's ordinals would give wrong or zero cases, because the two enums need not share ordinals or length. So the import moves to androidx.lifecycle.Lifecycle, and the array size and both ordinal lookups use Lifecycle.Event. The NoSuchFieldError guards stay as they are, so a constant that is missing at run time still leaves its slot at 0.

I'm keeping the field name $SwitchMap$lifecycle$LifecycleEvent even though it now names the wrong type. Its readers elsewhere probably reference it by that name, and renaming means updating them together. The name is odd and unclear, so a rename is worth a separate look. The code that switches on this map still needs checking to confirm it passes Lifecycle.Event values. A test should confirm that ON_RESUME maps to 1, ON_PAUSE maps to 2, and every other event maps to 0.